In the editor, a whole-country parliament for one country is rejected if any other country already has its own whole-country parliament. Only one per country should be allowed, so each country can get one. Separately, loading a save game should not leave the file open.

The validation loops over editordaten.parlamente. When parlamentlandregion.land is set, it reports "Es gibt schon ein Parlament des ganzen Landes" for any other parliament that is not alt and not a regionalregierung. It never asks which country that parliament belongs to, so a second country's national parliament trips the check. The rule is meant to be one per country, so the conflict should count only if parlamentlandregion.landregion equals anderes.land. I use equals rather than identity because the type is unclear and value comparison is the safer reading. Whether landregion and land are always set and comparable still needs a look. A test should accept national parliaments for two different countries and still reject two for the same country.

In spielladen, the ObjectInputStream is closed only after a successful readObject. If reading throws IOException or ClassNotFoundException, the stream stays open. Also, if the ObjectInputStream constructor fails, the FileInputStream leaks. Try-with-resources over both the FileInputStream and the ObjectInputStream closes them on every path. The catch block stays as it is.